Mobvista ads are misreported today. Native ads show the icon URL as the call-to-action text and use the call-to-action text as the icon. Load failures are tagged as a different platform. A failed Mobvista interstitial is only logged, so the engine stops and tries no other network. Mobvista results should be correct and failures should fall through like the other networks.

In the native success path the loader fills AdData by passing campaign.getIconUrl() to setCallToAction and campaign.getAdCall() to setIconUrl, so the two fields are crossed. The title, description and image are mapped correctly. In onAdLoadError it calls listener.onFail with byte 3, but AdManager's builder documents 4 as Mobvista, and setAdType already uses 4 here. The caller therefore gets the wrong platform on failure. I will swap the two setters and report 4. The existing "1111" exclusion stays as it is.

onInterstitialLoadFail only logs, and its own comment says this leaves Engine without a failover. I will call listener.onFail with byte 4 and the error message. I will guard with a null check on listener, the same way FBLoader's interstitial onError does, since the interstitial path may be given a null listener. Tests should check that a mocked campaign maps the call-to-action and icon fields correctly, that native errors other than "1111" report 4, and that an interstitial load failure reaches onFail with 4 and the message.